The list built in AboutListAdapter's initializeList uses local variable names that don't match the entries they hold. The settings entry is stored in "add", FAQ in "search", support in "replace", and so on, while the about entry sits in a variable called "settings". Anyone reading or editing this list gets misled about which item is which. Each variable should be named after the entry it actually creates, and the list's contents and order should stay exactly as they are.

Right now initializeList creates eight Item objects, each pairing a drawable with a string label, and appends them in order: settings, FAQ, support, rate, share, Facebook, Twitter, about. The local names look like they were left over from a different menu. They're add, search, replace, print, save, font, encoding and settings, and none of them matches its entry. The worst is settings, which holds the about entry while the real settings item lives in add. That invites someone to change the wrong line when they reorder or swap an icon.

I'll give each local a descriptive name: settingsItem, faqItem, supportItem, rateItem, shareItem, facebookItem, twitterItem and aboutItem. The Item suffix keeps them from reading like the resource constants. I could inline the constructors into items.add and drop the variables entirely, and that would be tidy too. But keeping named locals leaves a clear handle on each entry and keeps this a pure rename. No drawable, string resource, position or return value changes, so click handling that depends on list position stays the same. Every name is scoped to this method, so nothing outside it needs editing. There's no behavior to test beyond confirming that the returned list still holds the same eight entries in the same order. An existing test of adapter item order, if there is one, should pass unchanged.